Some database methods in BLPrpGJBHitemCar roll back on failure and then return normally, so callers believe the save or delete worked when it did not. The query-by-endorsement path also leaves its connection open if loading fails. Errors should reach the caller, and connections should always be released.

Two transactional methods in BLPrpGJBHitemCar catch Exception, call dbpool.rollbackTransaction(), and then end there. The finally block closes the pool, but the exception is dropped, so the caller gets a normal return after a rollback. That hides the failure from callers and probably from the user as well. The fix is to rethrow the same exception after the rollback. This keeps the original cause and stack. Wrapping it in a new exception would change what callers catch. The methods probably already declare throws Exception, since they call DbPool operations, but I should confirm that so the rethrow compiles.

The method that opens DDCCDATASOURCE and calls getData(dbpool, endorseNo) closes the pool only on success. If getData throws, the connection leaks. I'll wrap the call in try/finally. No catch is needed, because this method does not manage a transaction.

A test should check three things: a forced failure inside each transactional method now propagates to the caller, rollback still happens first, and close runs even when getData throws.